When a download fails partway through, for example on a network drop or a disk write error, the download method leaves both the connection's input stream and the target file's output stream open. The handle on the partial file leaks. Both streams should be closed whenever a download ends, whether it succeeds or fails, and the error should still reach the caller.

Right now the method opens `in` from the connection and `out` on `target`, then copies in 8192-byte chunks. On each chunk it posts a percentage to `progress` through `SwingUtilities.invokeLater` when `length > 0`. The calls to `out.close()` and `in.close()` come only after the loop ends normally. Any IOException thrown by `in.read` or `out.write` skips them, so each failed download leaks a file handle and the connection stream.

I'll wrap the copy loop in try/finally and move both closes into the finally block. The loop body and the progress reporting stay as they are. I want finally rather than a catch, because the caller must still see the failure, not a quiet return of a half-written `target`. A test should feed a stream that throws mid-read, then check that both streams get closed and that the exception propagates. It should also confirm the success path still returns `target`. Other callers that copy streams in the same way probably need the same look.